The grid item type in IndexData is spelled ITEM_TYPE_GRIDE, and the misspelling spreads into IndexAdapter's binder method and switch. It makes the code harder to read and search. The constant and related names should be spelled "grid", and behaviour should stay the same.

IndexData maps itemCategory "2" to a constant of value 2 that is misspelled ITEM_TYPE_GRIDE. IndexAdapter refers to it in three places: addItemType, the switch in convert that calls bindGrideItem, and the span-size lookup that gives grid cells 1 span and everything else 4. I rename the constant to ITEM_TYPE_GRID and keep its value at 2, so the view-type ids and the span logic do not change. I also rename bindGrideItem to bindGridItem. While I am in the adapter, I rename the id parameter of buildSelectedList to key, because it is passed to setKey.

I leave the layout and view ids alone: z_recyler_item_gride_item, item_gride_title and item_gride_status. Renaming resources means editing XML and risks breaking references I have not checked. bindGridItem is public, so I still need to search the project for other callers of the old method name and the old constant. A test only needs to confirm that category "2" still yields type 2 and that grid cells still take one span.